The addressed-point repository no longer matches the repository contract it implements or the DAO wrapper it writes through, so the module does not build. The contract now uses different names for the observe, add, note-creation, linked-item creation, delete, meeting-id lookup and per-section count operations, and these write operations no longer return an id. The wrapper's record calls take their container and entity under new parameter names. The repository needs to line up with both so that meetings code can store, observe and delete addressed points again, with the behaviour of each operation unchanged.

Right now the repository overrides methods named getAddressedPoint, getAddressedPoints(sectionId), three overloads of createAddressedPoint, deleteAddressedPoint, getMeetingId and getCountPerSection. The create and delete variants are expression bodies that return String?, the value coming out of onSection or onAddressedPoint. Every write goes through addressedPointDaoWrapper.upsertAndRecord or softDeleteAndRecord with projectId and either value or uid as named arguments, and always passes the module name "com.zalrato.meetings".

The contract this class implements has moved on. It probably now names these operations observeAddressedPoint, observeAddressedPoints, addAddressedPoint, createNote, createLinkedItemAddressedPoint, delete, fetchMeetingId and getAddressedPoints(meetingId), and the write operations return Unit instead of String?. The wrapper's record methods probably expect containerId and entity instead of projectId and value. The old override names match nothing and the named arguments do not resolve, so this class is where the build breaks. I still need to check the interface and the wrapper signatures to confirm these details.

I'll keep every body as it is and only adapt the signatures and call sites. I'll rename each override to match the contract, and turn each String?-returning expression body into a block body that calls onSection, onAddressedPoint or updateAddressedPoint as a statement. I'll also switch the named arguments to containerId and entity everywhere, including the upsert inside the updateAddressedPoint path near the top of the class. I could add new overloads and keep the old ones as delegates, but the old names no longer appear in the contract, so extra methods would just be dead code. Renaming the three createAddressedPoint overloads to distinct names also removes the need to tell them apart by parameter list. The old getAddressedPoints(sectionId) becomes observeAddressedPoints, so the name getAddressedPoints is then free for the per-meeting count flow, and its Flow<Map<String, Int>> return type and body stay the same.

Some behaviour carries over. addAddressedPoint still builds the entity from the caller's id and timestamps. createNote still uses AddressedPointData.Type.NOTES.storedValue with a null linkedItemId. The linked-item variant still leaves note null and takes the type string as given. delete still soft-deletes through the wrapper. fetchMeetingId keeps its withContext on the io dispatcher and still returns String?. The flows keep flowOn before mapLatest or map.

One edge case: the lambdas still end with the id, but that value is now dropped. A caller used to be able to tell from a null that no section or container was found. With Unit returns, that case now passes silently. The KDoc on createNote and delete still talks about returning the id and about null, so it no longer describes what the methods do and needs a look. While wrapping these bodies into blocks I also need to watch the brace nesting and indentation around delete so that the methods after it stay at the level the contract expects.

Tests should check three things. First, each write calls the wrapper with the right containerId, the "com.zalrato.meetings" module name and an entity that has the expected fields: the caller's id and timestamps for addAddressedPoint, the NOTES type and createdBy equal to userId for createNote, and a null note for the linked-item path. Second, delete passes the point id as uid. Third, the observe flows map entities to AddressedPointData, updateNote changes only the note, and the per-meeting flow still produces the per-section counts.